When the second, third or fourth splash ad in the interstitial video flow zooms out, the "zoom-out attached" notification reaches the first splash handler. The handler for the ad that actually zoomed out never hears about it, so its zoom-out state and reporting are wrong.

Separately, when the fourth splash is shown, the container it is about to display into is not detached from its current parent first. The fourth splash can then fail to attach.

Each splash slot should notify its own handler and display cleanly in its own container.

In this class, the second, third and fourth splash slots each call AdManager.getInstance().attachZoomOut with their own layout (getBottomLayout, getMiddleLayout, getBannerLayer) and their own container (secondSplashContainer, thirdSplashContainer, fourthSplashContainer). Each passes an anonymous ZoomOutCallback, and every one of those callbacks has an onAttached that calls splashHandler.zoomOutAttacked(). The block was probably copied from the first slot without adjusting the handler reference. The result is that the first handler receives every attach event, which may be null or already finished, while splashHandlerSecond, splashHandlerThird and splashHandlerFourth are never told. I'll point each callback at its matching handler and keep the null guard, because the handler for that slot may not exist when the callback fires.

The fourth-splash show path has a similar copy slip. It reads the parent of ensureSecondaryContainer and removes that view. Then it adds ensureTertiaryContainer into fourthSplashContainer, binds splashHandlerFourth to it and shows it. The view actually being re-parented is the tertiary container, and it may still have a parent. If it does, Android's addView throws an IllegalStateException because the child already has a parent. Meanwhile the secondary container is needlessly pulled out of the hierarchy. The detach should target ensureTertiaryContainer, matching the view being added.

I'm keeping the existing structure rather than refactoring into a shared helper keyed by slot. That would be cleaner, but it is a larger change for what are two reference errors. I'd still glance at the other slots' show paths for the same mismatch. A test should trigger onAttached for each slot and verify that only the matching handler's zoomOutAttacked is invoked. It should also show the fourth splash while the tertiary container already has a parent, and assert that no exception occurs and the secondary container stays where it was.